The row views' binder setters use inconsistent names across the codebase: setFragment, setPositionCallback, setHelperCallback and setLinearLayout in some views, listener-style names in others. FeedbackItemView should follow one consistent naming, so every row binds its host and callbacks the same way and is easier to read and maintain.

FeedbackItemView overrides setFragment, setPositionCallback and setHelperCallback from ViewBinder. Each one forwards to a matching ViewBinders helper: bindFragment, bindPositionCallback and bindHelperCallback. Other rows, such as TrackLessonContentsRowBase, already use setItemListener, setActionListener and setCallback. LessonAssignmentExamItemView already calls ViewBinders.bindActionListener. So the ViewBinder interface is moving to the listener-style names, and ViewBinders is moving to bind-prefixed helpers. This view has to follow, or its @Override annotations stop compiling.

I rename the three overrides and point them at bindItemListener, bindActionListener and bindCallback. The parameter types stay BaseFragment, PositionCallback and HelperCallback, and the bodies still only delegate. I am not adding compatibility shims, because keeping both names would only prolong the mismatch. Every other implementer and the adapter calling these setters must be renamed at the same time. UnitRowView still calls ViewBinder.super.setFragment, so the interface default needs a look. The codebase probably has no unit tests here. A compile check and a quick run confirming that feedback rows still receive their fragment and callbacks would pin the behaviour down.